The map-object base class that every placed level object builds on is hard to read and easy to misuse. Many of its fields, methods and parameters have names that say nothing or say the wrong thing. A field commented as base opacity is named like an animation id. The flag behind the platform check reads as "finished". Helpers that queue movement and loops are named as if they played or stopped animations. Please give these members accurate, descriptive names across the class and every caller, with no change in behaviour or in the order the level data is read.

The base class holds the shared state for placed level objects. That state comes from load in a fixed order: a short offset, the absolute flag, the target index, a boolean, a percentage turned into alpha, flip, solid, another boolean, and enabled. Two of those fields are badly named. animId is commented "Base opacity" and is filled from ColorUtil.percentToAlpha, so it holds an alpha, not an animation id. finished is commented "One-shot animation completed", but the only logic reading it is isFinished and isPlatform, which both return it directly. Nothing here treats it as a completion flag; it marks a one-way platform. visible2 is commented "Visible flag". Its real meaning probably depends on the renderer, which still needs a look, but I read it as whether the object draws from the opaque tile images.

The numbered names are the other problem. state2 picks the update path: modes 3 and 4 advance the view before tick and skip the draw request, and Creature switches on getState2 when it finds a target. That makes it an update mode. enabled2 sits beside the inherited enabled and gates tick separately through enable, disable and isEnabled2, so it is a logic-enabled flag. placeAt2 places the object in tile or absolute coordinates depending on absolute.

The animator helpers are misleading in the same way. playAnim only runs computeAnchor and shiftPoints: it aligns the anchor points to the cell using bit masks, so both the method and its parameter are about alignment. playAt sets the animator position at a point. setAnimFrame queues a move with a start speed of 0 and the argument as the second value, which acts like an acceleration. setAnimFrameReverse passes the argument as the speed with 0 after it. setAnimFrameIndex queues a delay. stopAnim begins an endless loop with beginLoop(-1), and resetAnim ends it. focusCamera has nothing to do with the camera: it sizes the stats rect around the first two anchor points plus margins, so I rename it and rewrite its doc comment. attack's status argument is a knock-back passed straight to knockAway. applyMode and handleAction take a command and an action, not "args".

I rename rather than add new accessors with the old ones kept alongside. Keeping both would leave two meanings for the same state, and the old misleading names would stay in use. isFinished stays as a method but becomes isOneWayPlatform. isPlatform stays as it is and simply reads the renamed field. Every change is a pure rename, so every method body keeps the same expressions, branches and bit masks.

The breadth is the main risk. Subclasses such as Door, Lever, Enemy, Teleporter, the lane scenes and others assign state2 in their constructors and call playAnim, playAt, focusCamera, placeAt2 and setAnimFrameReverse. Creature calls getState2 twice. All of these must move to the new names. visible2 and animId are public, so their readers probably include draw code that still needs a look. Anything calling isFinished, isEnabled2, stopAnim, resetAnim, setAnimFrame or setAnimFrameIndex elsewhere must be found, and the compiler will catch any missed caller. Field initialisers and load order must stay exactly as they are, because the stream layout cannot change.

To verify, the build must compile cleanly with no leftover references. A load test should feed a known byte stream and check that alpha, the opaque flag and the platform flag land on the right fields in the same order. Tests should also check that update modes 3 and 4 still skip the draw request and that computeAnchor returns the same offsets for alignment values such as 20, 33 and 36.